In the Arabic locale, the time labels on the My Missions screens always use the "since" wording for counts other than one, even when the mission has a completion time and the label is meant to show time remaining. A countdown of, say, two days or five hours reads as time elapsed. The singular case already switches between "left" and "ago" correctly. The plural, dual and above-ten phrasings should do the same: use "left" for a countdown and "since" for elapsed time. Every place in the mission lists that formats these times should behave consistently.

In this view holder, the Arabic branch picks dayLeftAgo, hourLeftAgo or minLeftAgo for a count of one. Those strings were chosen earlier in the method according to whether the mission is a countdown. The dual, 3-to-10 and above-10 cases all start with context.getString(R.string.since), whatever the mission state. So the singular wording is right and everything else reads as elapsed time even when it is a countdown. The cause is the hardcoded prefix, not the unit selection or the number-agreement rules, which look correct.

What decides countdown versus elapsed here is whether myMission.getCompletionTime() is non-null. The same check already gates the pre-expiry highlighting further down. I'll compute the prefix once, just before the Arabic branch: R.string.left when a completion time exists, R.string.since otherwise. I'll hold it in a local, sinceOrLeft, and use it in all nine places that currently fetch R.string.since. I could put a ternary inside each append, but that repeats the condition nine times and makes it easy to miss one. I'd also rather not restructure the singular-string selection above. It already works, and reusing its condition keeps the two in step. I'm assuming R.string.left exists with proper Arabic text. That still needs a check in the string resources, including any default-locale fallback.

Edge cases: the zero-minutes branch and the singular branches keep their current strings untouched. The trailing space appended after each phrase stays, and so does the later lastIndexOf(" ") span logic, so the red highlighting boundary is unaffected. The prefix is still separated from the number by a single space, so the span computation, which keys on spaces, sees the same token structure. Non-Arabic locales never reach this branch, so they render exactly as before. If the wording for "left" in Arabic needs a different word order than "since", simple prefixing might still read awkwardly. I'll note that for a native-speaker review rather than invent a format string now.

The same hardcoded prefix appears in the Completed and Interview view holders and in MyMissionsListAdapter. In MyMissionsListAdapter the relevant object is named mission rather than myMission, and the unit variables are named differently in some files. Each needs the identical local and replacements so the screens agree. I'll also search the project for any other getString(R.string.since) in mission time formatting.

A test should run this formatting under the "ar" locale and cover each branch. With a non-null completion time, counts of 2, 5 and 11 days, hours and minutes should start with the "left" string and use two_days, the plural noun and the singular noun respectively. With a null completion time, the same counts should start with "since". Counts of one should still yield the existing singular strings. The pre-expiry highlight should still fire only for countdowns under the threshold.